`TextValidator.sanitize` mangles its output. A line break should come out as a backslash followed by `n`, but it comes out as a bare `n`. A quote should get a backslash in front of it, but it is replaced by the literal text `$1`. Text that goes through sanitize, such as names with apostrophes or multi-line notes, ends up wrong. It should escape these characters properly.

Right now sanitize returns "null" for null. Otherwise it makes three `replaceAll` passes: it collapses each run of `\n`/`\r` to a single replacement, strips every char outside space to `~`, then rewrites quotes. The bug is in the replacement strings. In `replaceAll`, a backslash in the replacement escapes the next character. So the Java literal `"\\n"` yields just `n`, and `"\\$1"` yields the literal text `$1` instead of a backslash plus the captured quote. Each replacement needs one more level of escaping: `"\\\\n"` and `"\\\\$1"`. I could switch to `Matcher.quoteReplacement`, but the quote pass still needs the `$1` group reference, so doubling the backslashes is the smallest fix. I'll also update the comment, which currently only mentions the null case and dropping non-ASCII characters.

The order of the passes matters. The line-break pass runs before the printable-ASCII filter, and the backslash and `n` it inserts are both printable, so they survive. A `\r\n` pair counts as one run and yields a single `\n`. A test should pin down these behaviours. It can use an apostrophe, double quotes, a CRLF and a non-ASCII letter together, and expect `O\'Neil \"7\"\nA1`.